In the friend circle, tapping the cover at the top of the feed and choosing "头像模糊" (avatar blur) does not save the choice to the server. Picking that option should store the user's moment background as the avatar-blur type. Then the cover stays the same after a reload and looks the same to others.

The existing test `ownMomentsPageAndReportByFriend` opens `UserFriendCircleActivity` for my own user and checks the moment text. After that, the friend logs in and reports the moment from the detail page. Nothing covers the cover-change flow on `FriendCircleActivity`. The header holds a `cover_img` view, and tapping it opens a dialog with a `tv_change_bg_gaussian_blur` option. That option probably only changes the local UI today, or it sends nothing the server keeps. The fix belongs in the dialog handling and in the moment-setting request it should send, which are in other files. `MomentHandler` on the server side has to persist the background type too.

I fold the check into this same test instead of adding a new one, because `me` already has a friend and a moment here. I rename the test to say it now covers the cover. The test should open the circle, let it settle, and click the cover in the laid-out recycler view. Then it clicks the blur option in the dialog. The save is asynchronous, so the test waits with `LiveApp.await` until `MomentHandler.momentSetting(me.id).getBackgroundType()` equals `MomentBackgroundType.avatar_bg`. After that, the friend's report flow runs as before.